In the JP2 decoder pipeline, the local holding the dequantizer is named `deqArgs`. That makes it look like an argument bundle when it is actually the dequantizer stage itself. It should be named for what it is, so the chain of decoding stages reads clearly and is easier to maintain.

The decoder builds a chain of stages: bitstream reader, entropy decoder, ROI descaler, dequantizer, inverse wavelet transform, converter, and inverse component transform. The other locals are named for their stage. The one returned by `hd.createDequantizer(roiDsc, oribps, decSpec)` is called `deqArgs`, which suggests parameters rather than a pipeline stage. Someone reading it could easily think it is config passed to `InverseWT.createInstance` instead of the upstream image source. I'm renaming it to `dequantizer`. The other place that uses it is the argument to `InverseWT.createInstance`, so that needs updating too.

This is purely a naming change. No call, argument order or type changes, so decoding behaviour should stay identical. I'm doing a similar rename elsewhere in the project, where `regularPlan` becomes `plan`. No new test is needed. The existing JP2 decoding tests, if there are any, should still pass, and compiling confirms that no reference to the old name is left.